On the workspace product detail screen, the language spinner can show the wrong language. When the server's language list contains null entries or entries with an empty code, those are hidden from the spinner, but picking a spinner item (and the default selection) can still load the content of a different language. Separately, the dynamic package result is handed to the screen in a shape that does not match what the screen expects. The spinner choice should always load the language it displays, and the first dynamic package should reach the screen when the server returns one.

Right now `showDynamicWpLanguages` and its static counterpart walk the incoming list, skip null entries and entries whose code is empty, and add a display name to `languageList` for everything else. The existing comment says it plainly: skipped entries add nothing to the spinner but their index still counts. `defPosition` is set to the raw loop index `i`, and the whole incoming list is stored in `dynamicWpLanguages` or `wpLanguages`. The doc comment claims listener positions index into the stored list, but that only holds when nothing is skipped.

That is the cause. If entry 0 is null and entry 1 is "en", the spinner has one item at position 0 while "en" sits at index 1 in the stored list. The default selection then calls `setSelection(1)` on a one-item spinner and shows `languages.get(1)`, and a user tapping position 0 probably gets the null entry out of the stored list through the listener. The positions and the stored list drift apart by one for every skipped entry before them.

I could keep the full list and build a second array mapping spinner position to original index, but that adds bookkeeping the listener would also have to use, which I'd need to check. Simpler is to collect the shown entries into their own list alongside `languageList`, store that list, and take `defPosition` as the last index of it when the default language matches. Then spinner position, stored list and default selection all use the same indexing, and the listener needs no change as long as it reads by position from the stored field, which is probably what it does but still worth a look. I'll apply the same change to both the dynamic and static methods so they stay in step, and reword the doc comment and the in-loop comment to say skipped entries are left out of the stored list.

Edge cases: if every entry is null or empty, the shown list is empty, `defPosition` stays 0, and checking against the shown list's size means nothing is selected and no language is shown, where before it would have called `showDynamicWpLanguage` on the first raw entry even if that was null. Only the first match for `defaultLang` counts, and a null `defaultLang` still matches no non-empty code, so without a match the first shown entry is selected. While the fragment is detached, the shown list is still stored but the spinner is untouched, as now.

For the package fetch, the success branch puts the whole list from `getDynamicWpPkgList()` into `msg.obj` for message 1. The handler for that message probably treats the object as a single `DynamicWpPkg`; I should confirm that before relying on it. I'll pull the list out, and only when it is non-null and non-empty send the first element. An empty or null list then sends nothing and does not call `onLoadFailed`, which leaves the screen as it was; that seems acceptable since the server reported no error.

Tests should pin down that with a null or empty-code entry ahead of the default language, the stored list and spinner both hold only shown entries and the selected index points at the default; that an all-empty list selects nothing; that duplicates select the first; and that an empty package list sends no message while a non-empty one sends its first element.